When no aspect ratio is requested, dragging the corner handle of the crop frame only changes its width. Pulling the corner up or down does nothing to the height. So a user cannot crop a short strip out of a wide picture. With a free aspect, the frame should also grow and shrink vertically as the corner moves, and the returned bitmap should match that shape.

In CropImageView's ACTION_MOVE handling, a resize drag calls resize(x - lastX) and nothing else, so only horizontal motion counts. That is probably fine when aspectX and aspectY fix the ratio, since the height can follow from the width. When either value is zero or negative, though, the frame is free, and the vertical part of the drag is simply dropped. My plan is to add a step after the width resize, only in the free-aspect case, that moves cropRect.bottom by y - lastY. I will clamp it so the bottom never goes past imageRect.bottom and never comes within 32 of cropRect.top. I am keeping resize itself unchanged so that fixed-ratio behaviour stays as it is. I assume moving a drag no longer updates lastY; I still need to check that lastY is updated after each move so the deltas don't build up.

For the test, I load a 400×200 picture with return-data set. I work out the displayed scale and the bottom-right corner from the view size, press there, and move up by 100 image pixels' worth. Then I click the save button. The returned bitmap should be 400 wide and 100 high. That confirms the width is left alone and the height follows the drag.